The ViewPager listeners in the diagram fragments use meaningless parameter names such as nr, i, v, i2 and arg0, and they compare against the bare literal 0 for the idle scroll state. This makes the code hard to read and easy to break. They should state their intent plainly, with no change in behaviour.

In the vertical diagram fragment, the anonymous page-change listener checks for an idle scroll state by comparing `nr` against 0. A comment is the only thing explaining that 0 means ViewPager.SCROLL_STATE_IDLE. `onPageSelected(int i)` and `onPageScrolled(int i, float v, int i2)` are just as opaque. The logic itself is correct: when idle, it forwards to `pageChangeListener` only while `inFocus`, then calls `pagerAdapter.addChart(idx)`. `idx` is updated on selection.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. I'll compare against ViewPager.SCROLL_STATE_IDLE, which is the same value. That makes the explanatory comment about state 0 redundant, so I'll cut it to the part about settling on idx. The forwarding calls pass the renamed variables, so behaviour stays the same. DiagramFragment gets the same renames. There, the switch on `periods.ordinal()` becomes a switch on the LocalPeriods constants themselves, so that it no longer depends on declaration order. Nothing new needs testing beyond checking that chart loading after a swipe still happens exactly once the pager is idle.